The Parcelable classes inside AppContract return their object's hashCode() from describeContents(). That value is supposed to be a bitmask of special content flags, and none of these objects carry file descriptors. Arbitrary hash bits can be misread by the framework. Every one of these classes should report that it has no special contents.

Right now each nested Parcelable in AppContract implements describeContents() by returning this.hashCode(). The Android contract treats that return value as a bitmask, where the only defined flag is CONTENTS_FILE_DESCRIPTOR. A hash code is effectively random bits, so for some instances it sets that flag, or undefined bits, even though these objects probably just write strings and primitives. Code that checks the flag, such as Bundle or Parcel helpers deciding whether file descriptors are present, can then behave incorrectly. This also happens unpredictably, depending on field values or identity.

The fix is to return 0 from every describeContents() override. There are nine of them in the file, including the one that sits just before getName(). I am choosing a literal 0 over anything derived from the object, because none of these types should be marshalling file descriptors. I still need to check writeToParcel in each class to confirm that. Other files may contain the same pattern and probably need the same change. A test should create each Parcelable and assert that describeContents() returns 0, including for instances with different field values.